The QR-link authorization performer still works against the old `MethodRegistry` method types, while other performers such as the QR-link fetcher already take `ApiMethod`. Performers are inconsistent about what method type they accept and what they return. The QR-link authorization should accept the `ApiMethod` form of its request and return a `Result`, the same as every other performer, so dispatch treats them all alike.

Right now `AuthorizeByTrackIdPerformer` implements the non-generic `MethodPerformer2` with `perform(method: MethodRegistry)`. It casts to `MethodRegistry.AuthByQrLinkMethod` and hands off to `authorizeByTrackId`, which reads `method.environment` and runs inside `CoroutineHelper.runBlockingResult`. `GetQrLinkPerformer` already takes `ApiMethod` but declares `Any?` as its return. Some performers return `Any`, and this one returns `Result<PassportAccountImpl>`. So the shared contract doesn't say what a caller gets back. I'm making `MethodPerformer2` generic over the method type, bounded by `ApiMethod` and contravariant, with `perform` returning `Result<Any?>`.

Here I switch the import and the signatures to `ApiMethod` and `ApiMethod.AuthByQrLinkMethod`, and implement `MethodPerformer2<ApiMethod>`. I could type this performer with the exact subclass and drop the cast. But the dispatcher picks performers by the method's runtime type and probably holds them as `MethodPerformer2<ApiMethod>`, so I keep the cast and the broad parameter. The cast stays outside the blocking call, so a wrong method type still throws instead of coming back as a failed Result; I'm not changing that here. `Result<PassportAccountImpl>` still satisfies `Result<Any?>` because `Result` is covariant.

The other performers move to the same shape, and the dispatch code needs a look so it matches. A test should check that a QR-link method goes through `perform` to `authorizeByTrackId` and returns its Result unchanged.